The billing screens' view models no longer line up with the reworked remote-config entries and the event channel they rely on. Billing must keep applying the remote package config, with the built-in packages kept when iapIntro is empty, and must keep emitting billing events to the UI.

Right now BillingViewModel reads events through eventChannel.flow and calls PackageIapInAppConfig.getRemoteConfig() as if it were a static call on the class. The config entries are now Java classes extending a generic RemoteConfigEntry<T>. Each has a public static INSTANCE and a typed getDefaultValue, so the Kotlin caller has to go through PackageIapInAppConfig.INSTANCE. The channel's stream is probably reached through a getFlow() accessor now and typed wider than BillingEvent. So I narrow it with filterIsInstance<BillingEvent>() to keep eventFlow as a Flow<BillingEvent>. I prefer that to an unchecked cast: an item of another type is dropped rather than failing at collection. The cost is that such items vanish silently, which is worth knowing.

BillingSaleViewModel has the same two call sites, so its getEventFlow and overrideFromRemoteConfig need the identical adjustment. The iapIntro emptiness check itself stays as it is. Tests should pin two things. Collecting eventFlow must still deliver each BillingEvent sent through the channel. An empty iapIntro must keep the hardcoded packages, while a non-empty one overrides them.